The static helpers on the login fragment, and on the sign-up, change-email, profile-verification and reset-password fragments, have names like access$1700 and access$2200. The Rx handler and mapper classes call them by those names, so a reader can't tell from a call site whether it shows the skip button, handles a sign-in, or reports an error. Give each helper a name that says what it does, so the flows are readable and safe to maintain.

In LoginFragment today, access$1700 shows or hides mSkipButton depending on hubSettings.forceLogin. access$1800 logs the sign-in, fetches the profile, stores it in mProfile and subscribes LoginSettingsHandler and LoginErrorHandler. access$1900 logs the error and shows it. access$2000 extracts response.session. access$2100 returns whether the session is non-empty. access$2200 finishes the activity when mProfile.isVerified, and otherwise takes the other branch. The names carry no meaning, so I'll rename them to showSkip, onSignedIn, onSignInError, sessionOf, hasSession and onSettingsUpdated. The bodies and signatures stay exactly as they are. I'm keeping them static and keeping the fragment-as-parameter shape rather than turning them into instance methods. That would mean reworking every handler class, and a plain rename keeps the change mechanical and low-risk.

Every caller has to follow the rename. That means LoginResultMapper, LoginStateMapper, LoginCredentialsHandler, LoginErrorHandler, LoginHubSettingsHandler and LoginSettingsHandler. LoginSettingsHandler's comment also names the old method, so it needs updating too. SignupFragment, ChangeEmailFragment, ProfileVerificationFragment and ResetPasswordStep1Fragment use the same numbering, so I'll rename those and their callers in the same pass. That way no stale references are left behind. The same number means different methods in different classes: access$2000 is sessionOf in LoginFragment but showSkip in SignupFragment. Each call site has to be mapped per class, not by the number. A project-wide search for the remaining access$ calls still needs doing. The build failing on any reference I miss is the main check. A test could also confirm that hasSession returns false for an empty session and that showSkip hides the button when forceLogin is set.